The Pulse widget view model still depends on the project's home-grown observable holder and on the old string helper. Meanwhile, the rest of the codebase is moving to the standard Android lifecycle observable and to the renamed string utilities. That leaves two parallel ways of exposing UI state, which makes the widget harder to bind and observe the same way as other screens.

The widget should expose its question, answer, smiley choice, anonymity flag, error text and submit result the same way the other view models do. Its behaviour must not change, including the HTML-to-plain-text conversion of the question before submission.

Right now `PulseWidgetViewModel` holds its UI state in `ObservableValue` fields: `question`, `pulseAnswer`, `smilieNumber`, `isAnonymous`, `errorMessage` and `submitResult`. When it builds the submit request, it converts the question from HTML to plain text through `AppStringHelper.htmlToSpanned`. Other view models, such as the tenant setup, task form and birthday screens, are being moved to `MutableLiveData` and `StringUtils`, so this class has to follow or it ends up the odd one out.

I plan a type swap rather than any restructuring. Every field becomes `MutableLiveData` with the same name and the same generic type, so callers that read `getValue()` or call `setValue` keep compiling, assuming `MutableLiveData` covers the same calls. The htmlToSpanned call moves to `StringUtils` with the same name and argument, so the question still goes out as plain text. Nothing else changes: `isSubmitting` stays a volatile boolean, and `actionEvent` stays a `SingleEventLiveData`.

Edge cases:
- `MutableLiveData.setValue` is main-thread only. If any path sets these fields from a repository callback on a background thread, it will throw, so those spots probably need `postValue` and I need to check the `submitPulse` callback.
- An unset `smilieNumber` still gives "null" through `String.valueOf`, same as before.

Other things to check:
- Layouts and fragments that bind to these fields may need a lifecycle owner set for data binding to observe `LiveData`.

A test should pin down:
- The request carries the answer.
- It carries the smiley number as a string.
- It carries the plain-text form of an HTML question.
- `submitResult` and `errorMessage` are updated after success and failure.